In test code, calling `AppHost.pick` on a Spinner does not choose the row. It goes down the generic AdapterView path and fakes an item click, which spinners do not handle. The selection never changes, so `onItemSelected` listeners never fire. Tests need `pick(spinnerId, row)` to actually select that row.

Right now `pick` looks up the view by id name and checks for a `RecyclerView`. If it is one, it scrolls, lays out and clicks the view holder for the row. Anything else is cast to `AdapterView` and sent a `performItemClick` with a freshly built item view. That is fine for ListView-style lists. A Spinner is also an AdapterView, but it probably does not take item clicks as a way to pick a value; I expect it to throw or ignore the call rather than change its selection. What a Spinner offers is selection. So I'll add a branch ahead of the generic cast: if the view is an `AbsSpinner`, call `setSelection(row)`. Checking `AbsSpinner` rather than `Spinner` covers its subclasses too.

The RecyclerView path stays as it is, and so does the fallback. A test should pick a non-zero row in a spinner and check two things: `getSelectedItemPosition` now equals that row, and the screen's `onItemSelected` handler ran. The handler may run after a layout or on a later looper pass rather than right away, so the test might need to drain that first.